The song-list screen's autoplay settings have no coverage. With the radio autoplay option set to "Related", tapping a song should queue recommendations for that track, at most four of them. With "Random", the queue should be filled from other rows in the list and should never re-add the song the user just tapped. A regression in either mode would quietly break continuous playback, so both behaviours need to be pinned down.

The existing tests in BrowseplaylistsongsActivityTest open a chart and exercise row actions and download dialogs, but nothing checks what happens to the queue after a tap under each radio_autoplay_options value. Autoplay appears to work by sending broadcasts with the action "add_new_audio_mp3downloader_mp3juice", each carrying a MediaItem extra under the same key. I want one test that drives both modes in sequence against the same opened chart, because switching the config mid-session is realistic and saves a second chart load. For "Related", I tap row 0, wait for resolvedItems to hold one entry, and fetch the same recommendation list through api.getRecommendation using that item's media id. I then wait for the broadcast count to equal the smaller of 4 and the list size, so a short recommendation list doesn't hang the wait. I also check that the first queued title is one of the recommendations.

For "Random", I clear earlier broadcast intents first so only the new queueing is inspected. I remember row 2's title, tap it, and wait until resolvedItems has two entries and audioService.currentSongList() has two. Random queueing is asynchronous and may produce any number of broadcasts, so I idle the main looper repeatedly for a while instead of waiting on a count. Then I assert that none of the queued items has the title of the tapped row. I compare by title rather than by object identity, since the queued items are parcelled copies.